The paged record screens (favourites, history and AIGC history) each carry their own copy of the same "take the first result of a LiveData page query, then stop observing" logic. The copies have already drifted in small ways. This behaviour should live in one shared place, so that every screen pages the same way and a later table change never re-delivers a page.

In FavoriteRecordsActivity, nextQuery fetches a page of 4 through AppDatabase.getRecordsDao().queryRecords(offset, 4). It observes the returned LiveData on the activity with an anonymous Observer. That observer removes itself in onChanged and then forwards the result to recordResultsListener. HistoryRecordsActivity and ReduceAIGCHistoryFragment contain near-identical blocks. They differ only in naming, in final modifiers, in which DAO they query, in the fragment passing 4L, and in the fragment using getViewLifecycleOwner(). The self-removal is the important part: without it, Room would re-emit the page whenever the table changes, and the load-more callback would append duplicates.

I'll add a generic static helper, observeOnce, on AppDatabase. It takes the LiveData, the LifecycleOwner and the Observer, so each call site becomes a single line and the LiveData and Executors imports here go away. I'm putting it on AppDatabase rather than BaseActivity because the fragment needs it too and takes a different owner. If the owner is destroyed before the first emission, the lifecycle still drops the wrapper, which is the same as today. A test should check that a second emission on the same LiveData does not reach the listener, and that the first emission does.